The emoticon-rendering block in the tdtzlist activity is hard to read and maintain. It finds `#[name]#` tags in a post's text and swaps each one for a scaled image. The variable names are misleading: `micinofacep`, `micinofacestr`, `id_` and `dr` are unclear, and `scaleWidht` is misspelled. The span flag is passed as the bare number 34, so a reader cannot tell what behaviour it asks for. I want this block cleaned up so its intent is obvious at a glance, with no change to how emoticons are found, scaled or displayed.

The block runs when `zf.cz(wb,"#[")` is true. It builds a SpannableString from `wb4.zf()` and matches `#[...]#` tags with a lazy regex. For each tag it pulls out the inner name with `zf.qc`, looks up a mipmap resource of that name, and decodes it to a Bitmap. It skips the tag if decoding gives null. Otherwise it scales the bitmap to 55 by 55 with a Matrix and sets an ImageSpan over the whole tag, which is group 1. Nothing about this behaviour is wrong. The problem is readability: the names say nothing about their content, `scaleWidht` is a typo, and the flag 34 is a bare number.

This is a pure rename-and-clarify change. I rename the pattern to `pattern`, the matched text to `tag`, the extracted resource name to `name` and the decoded image to `bitmap`, and I fix the spelling to `scaleWidth`. I replace 34 with a named constant from Spanned. That means importing android.text.Spanned. I need to be careful to pick the constant whose value is actually 34 so the span behaviour stays identical. SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34, so it matches.

The regex, the null-bitmap skip, the 55 by 55 target size and the `matcher.start(1)`/`matcher.end(1)` range all stay as they are. The new local names are block-scoped, and `name` and `tag` shouldn't clash with anything else in the method, though I'll confirm that when compiling. A test should confirm that text containing a known emoticon tag still gets an ImageSpan over exactly the tag range with flags equal to 34. It should also confirm that an unknown tag name is left as plain text.